The disclosure dialog crashes or loses its state when Android recreates it, for example after a rotation or process death. The fragment is then rebuilt with its default constructor, so the context, listener and id supplied at creation are gone. The dialog should survive recreation. It should still render, still report agreement to the host, and still carry the id it was opened with.

Right now `newInstance` sets the context, listener and id only as instance fields on `DialogDisclosure`. `onCreateDialog` builds `new Dialog(context)` from that stored field, and its comment says `newInstance` must have supplied it. When the framework restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. So `context`, `mListener` and `mId` are all null. The dialog constructor then receives a null context, and any later use of the listener or id fails too. Arguments are one part the framework persists, so the id needs to go into a Bundle under "id" as well as the field.

I'll keep the direct fields for the normal path and add fallbacks in `onCreateDialog`. I'm not rewriting everything to depend on arguments and `onAttach`, because the listener and context can't go in a Bundle anyway. If `context` is null, I use `getActivity()`. If `mListener` is null and the activity implements `DialogDisclosureListener`, I cast it. If `mId` is null, I read it from arguments. One edge case remains: a host whose listener isn't the activity still ends up with a null listener after recreation. That is worth checking at the call sites. A test should recreate the fragment, for example by rotating, and confirm that the dialog shows, the id is restored, and an activity listener receives the callback.